In DiagramUtils, getWidth, getHeight, scale, moveCentreTo and translate still just throw UnsupportedOperationException. Any caller that sizes a set of contours, fits it to a panel or centres it fails at once. They should work on the contours' polygons. Width and height should cover the combined extent of every contour, with zero for an empty list. Scaling should be about the origin. Moving the centre should move the middle of that combined extent to the given point.

Each of these static methods takes an untyped ArrayList of contours, and right now every one of them throws. The list holds LabeledShape objects, so I cast each element and work through getPolygon. Width, height and centring all need the bounding box of the whole set, not of a single contour. I'll put that in one private helper that unions each polygon's getBounds and returns null for an empty list. getWidth and getHeight then map null to 0, and moveCentreTo does nothing in that case. moveCentreTo rounds the bounding box centre and calls translate with the offset, so the movement logic lives in one place. translate can move each polygon in place with Polygon.translate, since only the points shift.

Scaling is different. Polygon has no scale method and its coordinates are ints, so I build a new Polygon from the rounded, multiplied vertices and hand it back with setPolygon. That also avoids changing a polygon that might be shared elsewhere. Rounding means repeated scaling can drift by a pixel, which is acceptable for layout. Scaling is about the origin, not the centre, so callers that want to fit and centre should scale first and then call moveCentreTo. Tests should cover: width and height of two offset rectangles, 0 for an empty list, the exact bounding-box centre after moveCentreTo, vertex coordinates after scale by 0.5 and by 2, and translate moving every polygon by dx and dy.